The HTTP controller does not compile against the public RxJava 2 library. Its request subscribers and its background scheduler are referred to by short, unclear names that are not part of the library's API, and the service interface has the same problem with its return types. Please make the POST, GET, download and upload requests build against standard RxJava 2 without changing what they do. Network work should stay off the main thread, callbacks should still arrive on the main thread, and cancelling a request through its tracker should still stop it and report whether anything was cancelled.

Each of the four request methods, doPost, doGet, the download and the upload, works the same way. It builds an anonymous subscriber of type `c` and stores a WeakReference to it in requestMap, keyed by the HttpTracker. It puts the entry in before subscribing, so an early onComplete removes an entry that already exists. It subscribes on whatever `io.reactivex.h.a.b()` returns and observes on AndroidSchedulers.mainThread(). The cancel path looks up the reference. It returns false for a null or unknown tracker, a completed request, or a subscriber that has been collected. Otherwise it calls dispose() and returns true.

The problem is that `io.reactivex.f.c` and `io.reactivex.h.a.b` do not resolve in the public RxJava 2 packages. What they are meant to be is unclear from the names alone. How they are used does narrow it down. The subscriber is passed to subscribe(), it overrides onNext, onError and onComplete, and cancel calls dispose() on it. That is exactly the contract of DisposableObserver. The scheduler wraps network calls and file writes, so Schedulers.io() is the right choice whatever the old call meant. The service interface returns `l<...>` for the same reason. It has to return Observable, or subscribeOn and observeOn will not resolve on the chain here.

There are other ways to do this. I could use a plain Observer, keep the Disposable handed to onSubscribe, and store that. Or I could switch to subscribeWith and keep its returned Disposable. Both would change the value type of the map. The second would also break the rule of registering before subscribing, which the comment relies on. A DisposableObserver is both the Observer and the Disposable, so the map, the WeakReference and cancel keep their shape. Only the type name changes in the declaration, the four put calls, and the lookup in cancel. The WeakReference stays raw-typed over DisposableObserver, as it was over `c`. That is harmless here.

Some edge cases need checking. The map holds only weak references, so the map itself never keeps a subscriber alive. Cancel must keep returning false when reference.get() is null. If cancel runs after the put but before onSubscribe arrives, DisposableObserver disposes the upstream as soon as it is subscribed, so that ordering stays correct. Each subscriber removes its own entry in its completion path, and I am keeping those calls as they are. In the download path, the map Function that writes the file runs upstream of observeOn, so it still runs on the io scheduler. The callback still gets the path on the main thread.

Other code has to change along with this. HttpService moves to Observable for doPost, doGet, uploadFiles and downloadFile. Other callers of that interface or of these subscriber types probably need a look, because they likely use the same unclear names. The WeChat login code now calls doGet through HttpController.INSTANCE, so doGet's signature and behaviour must stay exactly as they are. The Function and AndroidSchedulers imports do not change.

A test should cover four things. Cancel on an in-flight request returns true and stops the HttpCallback from firing. Cancel returns false for a null tracker, for an unknown tracker, and after the request has completed and its entry is gone. Network work runs off the main thread while callbacks arrive on it. For the download, the file-writing step runs in the background and the callback receives the saved path.